Several Compose layout helpers keep the node setters they get from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as NodeSetter. The rest of the code they are handed to expects plain Kotlin two-argument functions, so the declared type of these locals no longer matches the getters' return type or the helpers that consume them. The error-screen composable and its sibling composables should hold these setters under a matching type so that they compile and behave exactly as before.

In the error-screen composable, after creating or reusing the node, the code fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each one in a NodeSetter local. It then passes the measure policy, locals and modifier setters to EatsSharingUtils.setNodeValue. The key hash setter goes to updateNodeIfInserting, which by the comment writes the hash only while inserting. The apply-on-deactivated callback is already held as a Function1. The problem is only the declared type. What these getters hand back is probably a Function2, and the consumers probably take one too, so the NodeSetter wrapper type is the mismatch.

I want to retype each local as kotlin.jvm.functions.Function2 rather than casting at each call site or adding an adapter. The values are passed straight through, so widening the declared type is the smallest edit and does not touch the call logic. I use the fully qualified name so no new import is needed. The same pattern appears in PulseAnimations, AnimatedSelectableComponents, EatsInformerComposablesKt and EatsComposeUtils, so all of them get the same treatment. Whether the NodeSetter import is now unused in each file still needs a look.

The call sequence does not change, and neither does the behaviour where the key hash is written only on insertion. A compile of the module is the main check. A UI test should confirm that the error screen still lays out its box and icon, and that recomposition does not rewrite the key hash.